On list screens such as produk, peserta, berita and pemesanan, tapping "Lihat Lainnya" (load more) after a search should leave the search results as they are once every request has come back. The tests should check this on each screen so that paging while a search is active cannot quietly break the filtered list.

The shared test base has a loadMore helper that clicks the last adapter row, plus search, waitRows and rows. Nothing yet checks what happens when load more is pressed while a search filter is active. That is where a filtered list could be overwritten by an unfiltered page, or extended with rows that do not match. Waiting for a row count does not work here, because the expected outcome is that nothing changes. So the helper needs another way to know that every Volley request has been answered before it compares rows.

The request queue has no public list of pending requests. Instead I pass a filter to AppController's RequestQueue.cancelAll that collects each request and returns false, so nothing is cancelled. When the collected list is empty, the queue is idle. I take a snapshot of rows before loadMore and use assertEquals on the rows after it. Each screen's test searches, waits for the expected count, then calls the helper. The screens themselves probably still need a look to make paging respect the search term.